The content lambda casts its second captured value to ComposeItem, but that value is the content padding, a PaddingValues. Several sibling lambdas and the padding inspector make the same mistake. They should all take the padding as PaddingValues so callers and the composable content agree on the type.

In ComposeLambda15, case 0 casts `second` to ComposeItem and names it `item`. That slot sits between the State and the ComposableLambda content, and it is the padding that callers hand in. The same wrong type runs through related code. The Kotlin wrapper's case 1 casts `captured1` to ComposeItem. ContentFunction stores its `item` field as ComposeItem. UiContentLambda calls `topPadding()` on a ComposeItem. The inspector branch in LambdaAdapter2 writes "paddingValues" through ChartScope.putState. A PaddingValues passed into any of these probably fails the cast at runtime, or the types simply don't line up.

I keep each local name as it is and change only the cast and the declared type to PaddingValues, adding the import in this file. Elsewhere, reading the top padding needs `calculateTopPadding()`, so I add a small `topPadding(PaddingValues)` helper in UiContentLambdaModifiers that returns the Dp's value. The inspector branch moves to InspectorInfo.properties.set. A test should confirm that case 0 accepts a PaddingValues and forwards it to the content without a ClassCastException.